Several places read the shared preferences, handle permission results and check API levels using bare numbers such as 0, 1, 16 and 21. These are hard to read and easy to get wrong. Replace them with named values across the app, with no change in behaviour.

In this activity, the drawer title logic opens "ZalverelPreferences" with a literal 0 as the mode. onRequestPermissionsResult matches request code 1 to resume sharing the feature image. The same literal-0 mode appears in the homepage, device push registration, the GCM service, and the article and list fragments. The GCM service and the article fragment also compare SDK_INT against bare 16 and 21. Android defines MODE_PRIVATE as 0, and JELLY_BEAN and LOLLIPOP as 16 and 21. Swapping in those names only makes the intent clear.

The request code needs more care. The case label should use a shared constant, ShareUtils.REQUEST_EXTERNAL_STORAGE, in place of 1. That only works if ShareUtils requests the permission with that same constant. I still need to check how ShareUtils issues the request, so both sides share one definition and the code does not drift. A test should confirm the mode is still private and the share still resumes after the permission is granted.